On the information-ad screen, closing an ad with its "×" removes it from the list. Pressing Show again, even after a fresh Load, brings the closed ad back. Ads that the user closed, or that failed to render or play, should stay gone, so only live ads are shown.

InformationActivity keeps every successfully loaded view in `informations`, so each Show adds all of them to `ll_information`, not just the latest batch. The onClose, onRenderFail and onVideoPlayError callbacks remove the view from `ll_information` only. The closed view stays in `informations`, and the next Show re-adds it. I could filter on Show instead, but the list is the record of which ads are live. So I also drop the view from `informations` in those three callbacks and note in the field's comment that views stay there only until they close or fail.

The test loads and shows, which gives 5 children. It then taps the "×", which is the first child of the first ad view, and expects 4. After another Load and Show it expects 9, meaning the closed one did not come back.